When I undo or redo in the photo editor to a state that holds no graphics, such as the photo that has a sticker already drawn into it, the graphic views from the state shown before stay on screen. The drawn-in sticker then appears twice, or a removed text lingers. Each state should show exactly its own graphics, and none when it records none.

applyEditorState sets the image uri and bitmap, then clears and refills the graphic container, but only inside the branch where the state is an EditorGraphicState. For any other state, the container is left as it was. Undoing from the text state to the drawn-in photo therefore keeps the TextGraphicView. Redoing from the state with the movable sticker to the drawn-in one keeps the StickerView on top of the sticker already in the bitmap. The cause is the clear being scoped to the graphic-state branch.

I will move removeAllViews out of that branch so it runs for every published state. Graphic states then refill from their viewIds, and other states show none. I will also update the KDoc to say this. Refilling is unaffected, because views are looked up in graphics.graphics rather than in the container. The test should drive Undo, Undo, Redo, Redo after the text is placed and, after each step, check the class names of the container's children in order: [], [StickerView], [], [TextGraphicView]. That pins the empty case as well as the restored one.